The static fields in SysData carry names that do not match what they hold. The test-mode flag is called "displayMode", the font size is "noteCount", the last exit date is "rank", and the setup date is "lastSyncTime". Readers of the code, and of the points-refill condition in particular, are misled about what each value is. The accessors should be renamed to say what they actually store, and callers and tests should read correctly.

Right now AppInitializer fills SysData from CacheService, and the names are wrong at every step. getTestMode goes into setDisplayMode, getFontSize into setNoteCount, getSetUpDate into setLastSyncTime, and getExitDate into setRank. ReaderPageController then checks getDisplayMode() == 1 to choose the lock icon and passes getNoteCount() to setTextSize. The worst case is the refill check, which compares getRank() against DateUtil.getTableName(). It reads like a leaderboard rule when it is really "last exit was before today". I'll rename the fields, getters, setters and comments to testMode, fontSize, exitDate and setupDate. I'll also compare against DateUtil.getToday() so the condition says what it means. I still need to confirm that getToday returns the same kind of value that getTableName did.

Behaviour should not change. It is a rename plus the switch to getToday, so every caller has to move with it. That covers both initReaderDb and the union-db branch, the reader controller, and ReaderPagesTest and SettingsTest. Those tests reset and assert through SysData. They should keep pinning the same values: test mode becomes 1 after toggling, and the font size goes from 20 to 25.